On the schedule, Add in the day header, in an empty-day slot or on the timeline opens text entry for the selected day, but the text is still read as if written now. Typing "Dinner with Sofia at 19:30" for a day next week saves the event today, or wherever today's reference puts it, rather than on the chosen day. A quick add on a day should read a bare time as that day's, and "tomorrow" as the day after it. The review should show the same reference, so the saved event lands where the user expects.

Each of the three quick-add entry points, the header's IconButton tagged schedule.add, the EmptyDaySlots add callback in ZeroStateSkeletonContent and the add callback in ProportionalTimelineContent, calls viewModel.updateDraft("text", true, true, date, null). That sets the flow to text and the capture's target date, which is why the existing test sees captureSelectedDate a week ahead. Nothing moves the reference time the recognition request carries, though. Relative phrases and bare times are therefore resolved against the current moment, and the target date only labels the capture.

I'll put the three calls behind one private extension on CaptureViewModel, so they cannot drift apart. It calls updateDraft with an empty string instead of null, which probably starts an empty text, and then setReferenceTime(date.atStartOfDay(ZoneId.systemDefault())). Start of day, not the current time of day carried over, gives a clean anchor: "at 19:30" lands on the date, and "tomorrow" means date plus one. atStartOfDay with a zone also copes with a day whose midnight falls in a DST gap. I'm using the system zone, not the screen's zoneId, because the calendar write probably uses the device zone. Whether the two can differ still needs a look. The reference is meant to be the one the review shows too, so I'll check that setReferenceTime feeds both.

The test should go past opening the entry. From the timeline, a week ahead, it types "Dinner with Sofia at 19:30", recognises it, adds the one event, and then reads DTSTART from the calendar provider. It asserts the start equals that date at 19:30 in the system zone, and I'll rename the test to match.